The Moxy view state class for MainView uses meaningless parameter names. The setConnection and showError overrides take an argument called arg0, and the SetConnectionCommand and ShowErrorCommand command classes store it in a property that is also named arg0. Anyone reading the view state, debugging a replayed command or inspecting a queued command's fields cannot tell what the value is without checking the types. The class should read like the rest of the UI code, with names that say what each value is: the connection command and the error being shown. Behaviour must stay exactly the same.

Right now `MainView$$State` forwards calls from the presenter to attached views and records them as view commands. Both setConnection and showError follow the same path. They build the command, call viewCommands.beforeApply, return early from hasNotView, loop over views, and then call afterApply. Each argument is called arg0 throughout. SetConnectionCommand and ShowErrorCommand also expose it as a val named arg0, which their apply methods hand to the view. The comments give the meaning that the names lack. AddToEndSingleStrategy keeps only the latest ConnectionCommand, and SkipStrategy means an error is never replayed.

The fix is a pure rename. I'll use connection for the ConnectionCommand and throwable for the Throwable, in the override signatures, the command constructors, the stored properties and the apply bodies. I'm choosing names over restructuring because nothing about the dispatch or the strategies needs to change. The strategies stay as AddToEndSingleStrategy and SkipStrategy, and the command name strings stay "setConnection" and "showError". Kotlin warns when an override's parameter names differ from the interface's. So it is worth confirming that MainView declares these as connection and throwable, or something close, and matching that where it does. Otherwise I'll pick the clearest names.

The one real risk is a call site that uses the command properties by name, for example code or tests that read `.arg0` on a SetConnectionCommand or ShowErrorCommand, or named arguments like `arg0 =` in a call. Those would stop compiling, so they need a search across the project. Named-argument calls to the overrides themselves are unlikely, but I'll check for them too. The hide/show loading commands and other methods in the class don't take arguments, so the rename doesn't reach them.

Tests only need to confirm that behaviour is unchanged. A setConnection made with no view attached should still be delivered when a view attaches, and only the most recent one should arrive. A showError should reach views that are attached at that moment and should not replay for a view that attaches later. Compiling is the main check that every reference has moved over.